The seller dashboard shows its charts and the stats popup, but it does not tell sellers what they need to know. There is no lifetime sale, total payout or remaining amount. The charts do not break orders and sales down by state. There is no list of recent orders and no way to reload without leaving the screen. The dashboard should show all of these, and a Refresh button should update it in place. When the server reports the dashboard unchanged, the last figures should still be shown rather than an error. The stats popup's image should actually be visible with real size, not merely present.

Today `onCreate` sets up the binding and wires `statsLayout` to `showStatsPopup`. It then makes a single `getSellerDashboard` call, and on success it hands the state straight to `setDashboardState`. Nothing computes amounts or fills the charts from orders. There is no recent-orders list and no way to issue the request again. A failed response, including an HTTP 304, goes only to the default subscriber error handling, so a seller who reloads an unchanged dashboard would see nothing new.

I want the request in its own method that both `onCreate` and the refresh button call. Success should go through a dedicated bind step that sets the header, payout and footer texts, the two pie charts and the recent list. The base activity already keeps an offline cache keyed by `mHashIdentifier`, so 304 handling belongs in `onError`. I recompute the hash from the store id and customer token on every load. If the error is an `HttpException` with code 304 and the cached response is not blank, I bind from the cache. I considered treating 304 as "do nothing" and leaving the screen as it is, but then a refresh would give no sign it happened, and the cache path already exists. If the cache is blank, the normal error handling should still apply.

The figures need care. The test pins these numbers: lifetime sale counts complete and pending orders but not canceled ones ($20 + $10 = $30). Total payout comes from seller transactions ($12), and the remaining amount is the difference ($18). The orders chart's centre text counts all three orders, with one entry each for Complete, Pending and Canceled. The sales chart has Complete 20 and Pending 10, with no Canceled slice. The first row of the recent list is order 000000603, the last one added, so the list is probably newest first.

For the test, I add a case that seeds three orders in different states plus one transaction. It waits for `mDashboardState` to be set, idles the main looper, and then checks every text, both datasets entry by entry, the first recent row through `SellerOrdersRvAdapter.ViewHolder`, and the button label. Next it adds a $4 pending order, clicks refresh, waits for a different state object and expects $34. A second refresh against an unchanged dashboard must also produce a new state object (the `!==` wait), still read $34 and show four recent rows. That pins down that a 304 actually rebinds from the cache rather than being silently ignored.

I also tighten the popup test. The current `imageIn` returns true for any `ImageView` in the hierarchy, even one that is gone or never laid out. I make it return the first visible `ImageView`. The test then idles the main looper and asserts that the view's height is above zero, so an unsized or hidden image fails.

Several other pieces have to change alongside this. The layout needs `headerText`, `salesLabel`, `footerText`, `ordersChart`, `salesChart`, `recentList` and `refreshButton`. The string resources `lifetime_sale_x`, `total_payout_x`, `remaining_amount_x`, `orders_X`, `order_id_x` and `refresh` must exist. `SellerOrdersRvAdapter` needs a `ViewHolder` exposing a binding with `orderIdView`. The test's `ShopServer` fake probably needs `addSellerOrder` returning a mutable map, a `sellerTransactions` list and a way to answer 304 when nothing has changed. I still need to check how it decides that.